In the test teardown that stops the Register/ForgetPassword countdown threads, System.err stays redirected to a throwaway stream if anything in the loop throws. Later tests then lose all error output. The original stderr should always come back, even when the cleanup fails.

Right now endCountdowns saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, and then walks every live thread. For each one whose stack has a frame from a RegisterActivity$1 or ForgetPasswordActivity$1 class, it interrupts it and sleeps 1 ms in a loop until the thread dies. Only after the loop does it call System.setErr(err). The method declares InterruptedException, so if Thread.sleep is interrupted, or any runtime exception escapes the stack inspection, the restore is skipped. Every test after that runs with stderr silently swallowed, which makes failures very hard to diagnose.

The fix I want is to wrap the whole loop in try/finally and move the restore into the finally block. I don't want to catch and suppress the exceptions, because the test should still fail loudly and keep its throws clause. The thread-matching and interrupt logic stays exactly as it is. A test should force an exception during the loop and then assert that System.err is the original stream again.